When the web page opens, the token cookie is not reliably in place for the first request. The page can load without the user's token and appear logged out. It should carry the token from the very first load. Separately, saving a file fails silently and should tell the user.

Right now the WebView setup builds the URL with the agent number, calls loadUrl first, and only then syncs the token cookie. It keys that sync off this.url, the WebView's own url property, rather than the URL string it just built. The first request can go out before the cookie exists. Just after loadUrl, this.url probably is not yet the new page: it may be null, so the sync is skipped, or it may be some earlier address. The fix is to run WebViewHelper.synCookies against the local url and call loadUrl only after that. Merely reordering the two calls would not be enough while the sync still reads this.url, which before any load is likely null. Trimming stays as it is.

A test should record the cookie present at the moment loadUrl runs and assert that it contains the token. It is also worth checking that syncing for a hostless address such as a file URL leaves the existing cookies alone. Whether WebViewHelper already handles that case needs a look. In the file-save path, a failed await currently does nothing, so I am adding an else branch that shows a "文件保存失败" toast.